The group screens show toasts through several different helpers (com.toolkit.lib.core.tools.ToastUtil, picker.tools.ToastUtil, app.toast.ToastUtil), and the entry points differ: showToast on one, show on the others. These should all go through one shared toast helper, so messages look and behave the same everywhere and the duplicate libraries can be dropped.

BuildGroupActivity currently imports com.toolkit.lib.core.tools.ToastUtil. It calls showToast in two places. One is the blank-name check on tv_bp_complete, which shows "请输入群名称" and returns without sending a request. The other is onRemoveGroup, which shows data.errMsg on every response and calls setResult(RESULT_OK) and finish() only when errCode is 0. I am switching it to app.ui.toast.ToastUtils. In that helper, showToast(context, text) returns the toast without showing it, so every call needs .show() appended. Without it, nothing would appear on screen.

I keep the control flow exactly as it is. The blank check still returns early, and a failed create still leaves the screen open so the user can retry. The same import swap and .show() change have to be made in the other group activities that use the older helpers. Most of those use ToastUtil.show, so the method name changes as well. A test should check that a blank name shows the toast and sends no request. It should also check that only errCode 0 closes the screen with RESULT_OK, and that the message appears in both the success and failure cases.